The field that holds the count of students scoring between 20 and 30 is named stuBet_20_10, which misstates its range. That is confusing next to its siblings and needs comments to explain. It should be named for the 20–30 band everywhere it is used, with no change in behaviour.

In both StuSubExamResult and StuExamFinalResult, the field stuBet_20_10 is filled from the stu_bet_20_30 cursor column, from data[25] when unparcelled, and it is written back in the same position of the parcel array. Comments exist only to explain that mismatch. The chart code in SubjectResult and ExamResult reads this field for bar index 7, labelled "20-30". So the value is already right and only the name is wrong. Anyone reading the 10–20 and 20–30 bands side by side could easily mix them up.

I rename the field to stuBet_20_30 in both model classes and drop the explanatory comments. I also update the two fragments that read it. The parcel order stays at index 25, so parcelling is unaffected. The cursor column name is unchanged. A quick search should confirm that no other caller still uses the old name. A parcel round-trip test should check that index 25 still maps to this field.